Several classes spell out fully qualified class names inline where a plain import would do. Examples are TextDrawable and Base64 in the storage helper, android.content.Context in the adapter fields, WordUtils in the book editor, and a system-service constant reached through "this." on an activity. This makes long lines harder to read and reads as if there were a name clash when there is none. The wanted outcome is that these references use ordinary imports or simple names, with no change to behaviour, so the code is consistent and easier to maintain.

In LibraryHelper, three call sites use fully qualified names. The text-thumbnail code builds a com.amulyakhare.textdrawable.TextDrawable inline. The HMAC helper calls org.apache.commons.codec.binary.Base64.encodeBase64 inline. isNetworkAvailable passes android.content.Context.CONNECTIVITY_SERVICE even though the method already takes a parameter typed as plain Context. Nothing in the file's imports seems to clash with TextDrawable or Base64. The import list I'm touching has no android.util.Base64, but I still need to check the rest of the imports before adding the commons one, or the build breaks with an ambiguous name. Because Context is already imported, its constant only needs the simple name.

I'm choosing imports over aliasing or wrapper helpers because Java has no aliasing, and a wrapper would add indirection for nothing. The same cleanup applies elsewhere. SortSheetAdapter and LicensesAdapter declare their field as android.content.Context, while their constructors already use plain Context, so the import must already be there. EditBookActivity calls org.apache.commons.lang3.text.WordUtils inline, which needs an import. It also reads INPUT_METHOD_SERVICE through "this.". That is a static field reached through an instance, and the simple name works because the activity inherits it. Other files are probably in the same state and deserve a scan for the same pattern.

Behaviour must not change. The same classes and constants resolve either way, so the HMAC output, the thumbnail drawable, the network check and the language capitalization all stay the same. A test could pin down a known HMAC-SHA256 Base64 string for a fixed key and data pair, plus the capitalization and three-letter shorthand of a language such as "english". Beyond that, a clean compile is the real check, especially that the new Base64 import causes no ambiguity.